The contact detail screen still runs on the old support libraries, the generic resource holder and the old contact type and detail fragment, while the rest of handy2handy is moving to AndroidX, the app's own R class and the H2HContact model. Selecting a contact from the contact list should open a detail screen built on the current contact model and the current detail fragment. That fragment must be able to read the device's contacts through this screen. The contact must also survive recreation. Without this the screen no longer fits the migrated list and settings screens.

Right now ContactDetailActivity imports Fragment from android.support.v4 and takes its layout and container ids from AppResources. It reads a serializable Contact under "contact" from either the launching intent's extras or, on recreation, the saved state, and writes it back under "contact". Then it hands the whole bundle to the old ContactDetailFragment as arguments. startWithContact, which ContactListActivity calls, also takes the old Contact. ContactListActivity and SettingsActivity are moving to androidx, R and H2HContact at the same time, so this screen has to follow or the call from the list will no longer fit.

The fragment I want to show is the one in contact.contactdetail. It expects the contact under the key "partner", not "contact". It also reaches the device's contacts through its host, through LocalContactDataProvider.ContentResolverAndLoaderProvider, for the content resolver and loader manager. So the activity has to implement that interface. The methods it asks for are probably already covered by what the activity inherits from AbstractH2HActivity and the AppCompat base, but I still need to check the signatures line up with the androidx loader manager.

I will keep the existing bundle flow and not rebuild the arguments from scratch. The cache still decides between intent extras and saved state, and the contact is cast to H2HContact. Then I put it into the cache under "partner" so the fragment finds it, whichever source it came from. The "contact" entry stays in the bundle too, which does no harm. Switching the intent extra itself to "partner" would spread the fragment's key into ContactListActivity and into the saved state. It is cleaner to translate once here. The fragment is still placed with replace into R.id.main_fragment_container_id, tagged with its class name. I make onCreate and onSaveInstanceState public to match the other migrated activities. Java allows widening an override.

Edge cases: on recreation the saved state must still win over the intent, and onSaveInstanceState has to keep storing the contact under "contact" so onCreate finds it. If the extra is missing, the cast yields null and the fragment gets a null "partner". That is the same as today's behaviour with a null contact. The onCreate replace still runs on recreation as before, so I leave that alone. The H2HContact must be Serializable for putSerializable to work, which I should confirm.

A Robolectric test alongside the other older-screen tests should start ContactDetailActivity with an intent carrying an H2HContact under "contact". It should check that the ContactDetailFragment sits in the main container and that its arguments hold the same contact under "partner". It should also recreate the activity and verify the contact is still passed through, and grant READ_CONTACTS so the fragment's contact loading can run.